Deleting pending requests leaks JDBC statements. Each call opens statements to read the successful and failed temporary request tables, and these are never closed, even when the call fails. On a pooled connection they pile up and can exhaust database cursors. Every statement opened during the call should be released once it finishes, whether it succeeds or fails.

Today the method declares `Statement sm` and `Statement sm2` locally inside the try block. It creates them with `con.createStatement()` to query TEMPSUCCESSREQUEST and TEMPFAILEDREQUEST. The cleanup block only closes `rs` and `pst`. Worse, `sm` is set to null after its use, so that statement becomes unreachable without ever being closed. `sm2` just goes out of scope. If an exception is thrown between creation and the end of the try, neither can be reached from the cleanup code, because they are scoped to the try.

I'm moving both declarations up next to the other locals, initialised to null, and assigning rather than declaring inside the try. Then the existing cleanup, which already null-checks `rs` and `pst`, can close `sm` and `sm2` the same way. Closing them in the shared catch-wrapped block keeps a close failure from masking the main result. The `sm = null` assignment still drops the reference before cleanup, so that statement probably still goes unclosed. It also needs an explicit `sm.close()` before being nulled, or the nulling should be dropped. A test should check that both statements are closed after normal completion and after an exception during the second query.